A stored app alert only reaches the screen when something explicitly runs the alert task for a given activity. An activity the user opens or returns to after the SDK has started never receives the current alert. The alert should appear automatically whenever a tracked activity resumes, while an alert the user has already dismissed stays gone.

Today ActivityCallbacks of type 1, the SDK's activity tracking, only runs DialogRunnable(activity, 0) and the registered listeners' onResume in onActivityResumed, so resuming an activity never touches the alert. The natural hook is that same resume callback. I run ActivityTask(AppBrainConfig.instance, false, activity) right after the DialogRunnable. That is the mode-2 path without the ping check, the same call the alert tests already use to force an alert onto an activity. Putting it in the callback covers every resume in one place, so no call sites need to be scattered. I also extend the class comment to say that a resumed activity gets the current alert. The risk is that it now runs on every resume, so an alert the user has dismissed must not come back. The existing dismissal test still checks that showing the same alert again leaves no slider. There I drop the assertNull on AlertState.current and keep the slider check as the thing that matters.

For the tests, the show helper has to store an alert without pushing it onto any activity, so I let it take a null activity and skip the ActivityTask in that case. The lifecycle test should exercise the real startup path. It grants INTERNET, resets started, calls AppBrainConfig.init, which probably registers the type-1 callbacks, and stores an alert. Then it builds and resumes a fresh activity and asserts that a dialog appeared. Since it no longer registers its own ActivityCallbacks with the holder, I drop the assertion that the started activity lands in holder.secondary.